On the find-in-store screen, an in-stock answer that includes a group with no stores (only a header) makes the physical store list come up with nothing in it, even though other groups do have stores. Such a group should just add no stores. The store tabs should also survive being rebuilt: after opening a store's detail and going back, the online tab should list its shops again.

Today PhysicalStoresFragment gathers stores from every group in localStores, and a group whose stores are null throws "Missing store". That aborts the whole update, so nothing reaches either list. A header-only group is a legitimate answer, so I skip null groups and keep the stores from the others. The test should build an in-stock answer whose first group has only a ResultGroupHeader, followed by a real group, and check that every store name is still listed.

Both tab fragments take FindStoreViewModel through their constructors. The framework recreates fragments through a no-argument constructor, so these break when rebuilt. A view model can't go into an arguments Bundle. The model lives on FindStoreFragment, the fragment that hosts the tabs, so I take it lazily with requireParentFragment(). It has to be lazy because the parent is only known once the fragment is attached. Anything that reads viewModel before attach would throw, which I still need to check. FindStoreFragment's tab list then builds both fragments with no arguments. In OnlineStoresFragment, setupView should clear allOnlineStoresData so a new view starts empty and onResume fills it again. The test opens a store detail, presses back, returns to the online tab, and expects the same shop rows as before.